The Community_Json class carries loose line comments ("// notices and property", "// renovation", "// shops, cart, orders" and similar) that split its static request methods into rough sections. They do not line up well with what the methods under them do, and some add stray blank space. They should go, so the class reads as one flat list of documented methods, with no change in behaviour.

Community_Json is a bag of static wrappers. Each one calls post with an action name and key/value pairs, or calls HttpRequest directly. Between groups of methods sit plain `//` comments naming a feature area: notices and property; renovation; convenience, POI, web, news, pictures; start, main screen, accounts; home and property tabs, life helper, community; shops, cart, orders. These headers are not accurate guides. For example, the "convenience, POI, web, news, pictures" header sits right above getHomeMsgData, which posts queryInformationList, and the "start, main screen, accounts" header sits above Login. The methods that carry real meaning already have Javadoc on the parameters or return shape, such as getyanzheng, getHomeMsgData, Login and getHomeFlowData. So I keep the Javadoc and delete only the section lines.

One header, the one before getHomeFlowData, also has an empty line before and after it. I drop that header and one of the blank lines so the spacing matches the other method gaps. I leave the Javadoc, method bodies, action strings and parameter names alone, because the request payloads must stay exactly as they are. Nothing calls comments, so no other file needs to change and there is no behaviour to test. A compile check is enough.